The view-binding classes for our fragments and activities, including the intro page's binding for its three text views, look views up through a `ViewBinder` helper in a package oddly named `unnamed`. That helper sits outside ButterKnife, even though these classes already depend on ButterKnife. The bindings should use ButterKnife's own required-view lookup instead, so they match the library they implement. The behaviour must not change: a missing id or a wrong view type still fails and names the field.

`ReadFirstMeasureFragment_ViewBinding` imports `butterknife.Unbinder` but gets its three `TextView` fields through `unnamed.ViewBinder.findRequiredViewAsType`. The sibling bindings are inconsistent. Some call `ViewBinder.findRequiredView` with a class argument, and `PromoCodeActivity_ViewBinding` calls `ViewBinder.find`. So the same "required view of this type" idea is spread across three helper names on a class whose origin is unclear.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, field description and class arguments. This makes the call shape identical in every binding. I'd rather not keep or rename `ViewBinder`: a second copy of the library's lookup is just more to maintain.

The comment promises that each lookup throws when the id is missing or the view has the wrong type, with the field name in the message. ButterKnife's helper probably behaves that way, but I'll confirm the exception and the message wording. The variants that went through `find` and `findRequiredView` may have behaved slightly differently, so those call sites need a check too.

The unshown bindings also need converting. After that, I need to check whether anything else still uses `unnamed.ViewBinder` before removing it.

A test should bind a layout containing all three ids and assert that the fields are set. It should also assert that a missing id fails with a message naming the field, and that unbinding clears the fields.